Recalculating warehouse-order expenses does not clear the previously generated, unconfirmed expense lines for that bill and date, so a rerun leaves stale lines beside the new ones. A rerun should replace its own earlier generated output and leave manual and confirmed lines untouched.

Before regenerating, LRP_O_C_CalculateExpense deletes the old lines for the bill number and business date from LRP_ExpenseLine. The filter keeps GenMethod = 1 and Status < 200, which spares manual entries (GenMethod 2) and confirmed lines (Status 200). It also requires SourceType = 'T', which probably marks transport-sourced lines, not lines from this warehouse-order ('O') path. So the delete likely never matches what this service wrote, and a rerun duplicates its own output. If a transport bill happened to share the number and date, it could instead wipe that bill's lines. The fix is to filter on 'O'. Dropping the SourceType condition is no good, because it would let this service delete lines that belong to another calculation.

The follow-up query for existing manual or confirmed lines does not filter on SourceType. I will leave it as it is for now but give it a look. I should also check that this service really writes 'O' when it inserts. A test should run the calculation twice for one bill and date and assert the same line set each time. It should also assert that a manual line and a Status 200 line on that bill survive the rerun, and that a 'T' line with the same BillNo and BizDate is left alone.